DbWorkerExecute still overrides the older WorkerExecute hooks, onBackgroundThread and onEnd, so it no longer lines up with the base class's current callbacks. It should override the current ones, keeping the background cache loading and then posting the app-config request once it finishes.

Today DbWorkerExecute does its background work in a protected onBackgroundThread(Bundle) that returns Void, and posts GetAppConfigEvent from onEnd once the three caches are loaded. The base class hooks appear to be runWork (public, Void return) and onComplete, which matches the callback renames happening across the other fragments and activities. With the old names, the @Override annotations would probably no longer compile, or the methods would never be called. I keep both bodies as they are and only rename them. runWork must be public, because an override cannot narrow the base method's visibility.

The comment in the completion hook names the method, so I update it to say the request is posted from onComplete and not from the background step. I should check for any other WorkerExecute subclasses or callers still using the old names. A test should confirm that runWork loads the caches and that GetAppConfigEvent is posted only from onComplete.